In the CyvoNex smart-config screen, leaving the device-count field empty or typing something that isn't a number makes the submit action fail before any validation toast appears. The user gets no useful feedback. Bad count input should produce the normal validation message instead.

Inside the `runSafely` block, the handler parses `binding.firstInput` with `toString().toInt()` before it checks any field. Empty or non-numeric text makes `toInt` throw a `NumberFormatException`. That skips the ssid check and everything after it. `runSafely` probably swallows or generically reports the exception, so the user never sees a specific toast. Stray whitespace around a valid number also makes it throw.

I'd rather not move the parse below the other checks or wrap it in its own try/catch. Trimming the text and using `toIntOrNull()` with a fallback of 0 keeps the current order. A zero count then flows into the later check on the count, which I expect rejects it. I still need to confirm that this check treats 0 as out of range and shows its toast. A test should cover empty input, letters and " 3 ". The first two should each give a toast and no exception. The padded value should parse as 3.